Audio teasers in scrolling lists misbehave once a row has scrolled off screen and comes back without being re-rendered. The play/pause state, the progress position and the queue indicator stop updating. While detached, the position and play-state collectors keep running. Each render also stacks another slider listener, so one drag reports several seeks. The reported seek-end position is wrong by a factor of 1000. Please make a reattached teaser resume live updates, stop all collectors while it is off screen, and report exactly one seek per drag with the correct end position.

Today `onDetachedFromWindow` cancels only `observeQueueJob`. The comment there says the time and play-state collectors are left to be replaced on the next render. `observePositionJob` and `isPlayingJob` therefore keep collecting while the view is off screen. The queue collector, once cancelled, only starts again if the row is bound again. A RecyclerView can detach and reattach a holder without rebinding it, and then the queue state goes stale. The view also keeps only `currentAudioUuid`, not the state object that the observe functions need, so it has nothing to restart from.

My fix is to keep the last bound `BaseAudioTeaserViewState` in a field set during render. Detach then cancels all three jobs. `onAttachedToWindow` restarts each one only if its job is not active, calling `observeTimeState`, `observePlayState` with the player's current `isPlaying`, and `observeQueueState`. The `isActive != true` check covers null jobs and avoids starting a second collector when attach comes before any detach. If nothing has been rendered yet, the stored state is null and attach does nothing. I would rather restart from attach than rely on rebinding, because the adapter doesn't control when reattachment happens. I still need to confirm that render already cancels or replaces these jobs. Otherwise a render right after attach could leave two collectors running.

The slider problem is separate. `addOnSliderTouchListener` runs on every render, so listeners pile up. Clearing them first keeps one listener per view. The seek-end value is `slider.value * durationSeconds`, which is already in seconds, so dividing by 1000 is wrong. I'll pass it through as a double. The seek start reads the position before the drag; I should check that it uses the same unit.

Tests should cover four cases. Detaching a rendered teaser and reattaching it without a render should make all three collectors active again. While detached, none of them should be active. Rendering twice and then dragging once should trigger exactly one `trackSeekEnd`, with a value of the fraction times `durationSeconds`. Attaching before any render should not throw.